SheetLayoutParams reads its XML attributes (scroll effect, scroll flags mode, interpolator) through a separate styleables holder, using raw positions 0, 1 and 2. It should read them from the app's own generated styleable resources instead. That way the attributes declared for SheetLayout are the ones actually read, and a reordered declaration cannot silently swap the meanings.

Right now the XML constructor calls obtainStyledAttributes with SheetStyleables.SheetLayout. It reads the mode with getInt(1, 0) and treats getInt(0, 0) == 1 as the signal to create a SheetTask behavior. Position 2 holds the interpolator resource, which is checked with hasValue and loaded through AnimationUtils. Those hard-coded positions only hold if the holder's array happens to match the declared attribute order, and nothing ties them to the names. The app's R already generates a SheetLayout styleable, along with companion constants for layout_scrollFlags, layout_scrollEffect and layout_scrollInterpolator. So the clean fix is to import org.tallenex.serialreader.R and read each value by its named index. I prefer that to keeping the numbers and hoping the order matches. The other files in this same set are moving to the app's R and real libraries as well, PopupDialog for example.

The behavior should stay the same. The mode is set to 1 first and then overwritten by the XML value, which defaults to 0 when missing. The effect is created only when the value equals 1. The interpolator loads only when the attribute is present, and the TypedArray is still recycled. I'll update the constructor's doc comment so it describes the attributes by meaning instead of by position. Someone still needs to confirm that attrs.xml declares SheetLayout with exactly those three attributes. A test should inflate a view with layout_scrollFlags, layout_scrollEffect=1 and an interpolator set, then check the resulting mode, that a behavior exists and that the interpolator is non-null. It should also check that a bare layout gives mode 0 and no behavior.